In the alarm record adapter's getView, the shared text size for the row's title, subtitle, value and detail views sits in a local variable called `tsz`. The name tells a reader nothing, and it makes the size-applying block harder to follow next to the comments about baseSize fractions. I want that variable to have a descriptive name. On-screen behaviour and the computed sizes must not change.

In getView, the adapter computes `tsz` as baseSize / 55 with integer division. It computes it before checking whether convertView is null. On every bind, recycled rows included, it passes that value to setTextSize with COMPLEX_UNIT_PX for titleView, subtitleView, valueView and detailView. statusView and timeView get their own fractions inline, baseSize / 70 and baseSize / 65. The comment above the computation already explains in words what the value is, so the abbreviation is the only obscure part. I'll rename it to `textSize`. It is a local, so the rename only touches the declaration and its four uses in this method.

I considered going further and pulling the 70 and 65 divisors into named locals too, or introducing constants for all three fractions. I'm not doing that. The task is readability of this one name, and changing how the other sizes are expressed widens the change with no gain in behaviour. One thing to check is that `textSize` doesn't shadow or collide with a field or another local in this method. If the ViewHolder or the adapter has something similarly named, this would probably still compile, but it could confuse readers. Nothing functional changes, so no new test is needed. An existing rendering check, if there is one, should still see 20 px for the four views at baseSize 1100.